The media collector loses or misreports captures in several everyday situations. A photo or video taken anywhere with a negative longitude or latitude (the western or southern hemisphere) is thrown away, because only strictly positive coordinates count as valid. A second photo taken before the GPS fix changes collides with the first photo's time-based name. `captureImage` reports success even when no media dataset is set and nothing starts. If the microphone cannot be started, stopping still behaves as if audio had been recorded. Captures should be kept whenever a real fix exists, names should never collide, and failures should be reported as failures.

Right now `onActivityResult2` discards a capture unless both `dLongitude` and `dLatitude` are strictly greater than zero, and the audio path in `stopCaptureAudio2` uses the same test. That rule was meant to catch a missing fix, which shows up as zero or NaN. But it also rejects every valid fix with a negative coordinate. I want the rule to reject only zero or NaN. For the camera path that means keeping the NaN check. For audio, `Math.abs(...) > 0` does it, because NaN fails that comparison too.

Names come from `filePrefix` plus `gpsData.lTime`. Two captures under one fix therefore map to the same `imd_<time>` file, and the second one collides with the first. Making the time finer would not help, because the fix time itself does not change. So I add a `_1`, `_2`, and so on suffix whenever the name is already on disk. The first capture keeps its plain name, so existing names stay stable. I also update the comment near the camera intent to mention the suffix.

The capture starters end with `return true` after the early `false` returns. That is why `captureImage` claims success with no dataset, even though no activity is started. Returning `mediaDataset != null` makes the result match what actually happened.

The audio recorder has a deeper problem. Today failures of `prepare` and `start` are swallowed, and `audioRecorder` is left in place. Then `stopCaptureAudio2` calls `stop()`, which throws, and `release()` is skipped because it sits inside the same try block. The code then goes on to add a record, if the coordinates pass, for a file that holds no usable recording. When `prepare` or `start` fails, I release the recorder and set `audioRecorder` to null, so stop finds nothing to save. Starting a new recording releases any recorder still held. In stop, the release moves into a `finally` block, so it always runs.

In the test class, the combined photo/video test needs to take a second photo under the same 1000 fix and check two records. Those are `imd_1000.jpeg` and `imd_1000_1.jpeg`, and the first file must still contain "photo", so the second capture did not overwrite it. The video moves to (-43.2, -22.9) and should appear inside a rectangle in negative space. The no-dataset case should now expect `captureImage` to return false and still start no activity. For the microphone, I use a Robolectric shadow of `MediaRecorder` whose `start()` throws `IllegalStateException`, applied to one test through `@Config(shadows = ...)`. That test checks that `stopCaptureAudio` returns false and that no record is written. The network tests changing alongside probably depend on these same naming rules, so they need a look too.